CarListController is hard to read and review. Its parameters have meaningless names such as i, i2, z, z2, str and num. Visibility and layout sizes are raw numbers like 0, 4, 8, -1 and -2. Generic lists are raw, and several casts do nothing useful. Anyone changing list modes, footer handling or the header has to work out what each number and argument means. Please make the class read clearly using the standard Android constants and meaningful names. Nothing the user sees may change: the list, pair rows, footer, header and scroll restoring must behave exactly as they do now.

CarListController runs the car list. It switches between the single list (mode 0) and the pair list. It saves and restores a scroll position for each mode, shows and hides the footer and the footer divider, and attaches the zero-hit header. Throughout, it writes views' visibility as bare integers. For example, setVisibility(8) hides the footer, setListVisibility(4) hides the list in reset and attach, and a check against 0 decides isFooterShown. updateListHeight assigns -1 or -2 and needs a comment to explain them. The parameter names carry no meaning. addHeader takes two FilterConditionDto arguments, a String and two booleans, all with opaque names, so the argument order passed to CarListHeaderView can only be checked by reading that constructor.

I want a strictly behavior-neutral cleanup. The constants map one to one: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Replacing each literal therefore changes nothing at runtime. In updateListHeight I keep the explanatory comment, but it should describe intent rather than restate the numbers. For addHeader I choose names from the order they go into CarListHeaderView: originCondition, currentCondition, filterText, showPrevSearch and showInquiryBanner. I still need to check those names against how the header view uses each argument. Elsewhere I rename by role: topOffset in saveScrollPosition, position and id in onItemClick and its lambda, visibility, listMode, errorCode, and resultsStarts in isInvalidStart.

I could have introduced a named constant or an enum for the list modes 0 and 1 as well. I am leaving getListMode() == 0 and == 1 alone, because that would reach into callers and change the type of setListMode and switchMode. This pass stays local and safe to review. The interface parameters in AppealListener, ItemClickListener and ItemPositionListener get names too, such as buttonView, fadeView, chatButton and position. Java does not tie implementers' parameter names to the interface, so no implementation breaks.

The generic cleanup needs care. In the pairing loop I type the row as ArrayList<Usedcar4CouponListDto> and drop the cast to List when adding it to pairAdapter. That only compiles if pairAdapter's item type is List<Usedcar4CouponListDto>, which it probably is. Dropping the MakerConditionDto cast in the shashu code lookup assumes getMakerConditionDtoList() returns a typed List<MakerConditionDto>. Once that cast goes, the MakerConditionDto import becomes unused and I remove it. Dropping the cast on mainAdapter.getItem(i) likewise assumes CarListAdapter is typed on Usedcar4CouponListDto. I need to check all three before relying on them, and the compiler will confirm it. The loop index i in the pairing and update loops stays, since it is an ordinary counter.

The loan holders, LoanPriceHolder and LoanSpannedHolder, get the same treatment so the package reads consistently. They drop the StringCompanionObject and Arrays.copyOf formatting and pass monthlyAmount straight to String.format. They also give their spans and sizes meaningful names and use View.GONE and View.VISIBLE in bind and showPrice.

Tests should pin down that nothing moves. Five cars must still give three pair rows, [0,1], [2,3] and [4], and an empty list must give none. Two list-mode behaviors need checks. First, switchMode saves the position into the old mode's slot and, with no cars loaded, only changes the mode. Second, updateListHeight gives the single list MATCH_PARENT and the pair list WRAP_CONTENT. For the footer, the divider must be GONE in mode 0 and VISIBLE otherwise, and isFooterShown must be true only when the footer is VISIBLE. reset and attach must leave the list INVISIBLE. isInvalidStart must still record a null resultsStarts and return true.